The guide popup for live rooms calls its popup builder and lifecycle hooks through names that are unclear and probably do not match the popup library's real API. That makes it hard to read and likely breaks building or setup. It should use the library's real calls, with the same behaviour: a bottom popup with no shadow that outside taps do not close.

Today GuideLiveDialog.show builds its popup through XPopup.Builder, but the calls are named with runs of repeated letters. The lifecycle override is called Www and the close call is Wwwwwwwwwwwwwwwwwww. From the arguments and order, I read these as dismissOnTouchOutside(false), hasShadowBg(false), asCustom(...) and show(), then onCreate and dismiss. If the override name does not match the base class hook, the tap-counting setup probably never runs. I'll use the library names directly rather than keep wrappers or aliases under the odd names. That keeps the call sites readable and lets the compiler check them against XPopup.Builder and BottomPopupView.

The body stays as it is. The index counter swaps to the second picture on the first tap. On a later tap it writes is_show_guide_live and then dismisses, so closing early still lets show() display the guide again. The same renaming is needed in the other dialogs built with XPopup, such as GmExitDialog, RewardGiftDialog, ServiceEvaluationDialog and RoomBottomView, and I still need to check the remaining callers. A test should pin down four things: outside taps do not close the guide, the first tap shows the second picture, the second tap sets the flag and dismisses, and show() returns early once the flag is set.